On the customer lead entry screen, the dropdowns load one after another: vehicle model, then manufacturer, then purpose, then manufacture year. If any one of those lookups fails, or comes back empty or with a non-success status, every dropdown after it stays blank. For example, when the server has no vehicle models, the manufacturer, purpose and year spinners never fill, so the user cannot finish a lead. The other dropdowns should still load whenever one earlier lookup does not work out, leaving only the affected spinner empty.

Each loader in Customerleadentry_frag starts the next one only from deep inside its success path. In the vehicle model callback, getManufacture() runs only after the response is successful, the body is non-null, getStatus() equals 1, and the list has been walked and setModelAdapter() called. The manufacturer callback starts getPurpose() the same way, and the purpose callback starts getManuYear(). None of the onFailure handlers, and none of the paths for a non-successful response, a null body or a status other than 1, ever start the next call. So one empty or failed lookup stops everything that comes after it.

My fix moves each "start the next load" call to just after dismissProgressBar(), at the top of onResponse, and also adds it to onFailure. The chain then moves on however the current lookup ends, and each spinner still gets its data from its own response. I also considered dropping the chain and firing all four requests at once. The chain probably exists so that only one progress dialog is open at a time: each callback dismisses the bar, and the next request likely shows it again. Keeping the order but making every step advance is the smaller change and keeps that progress behaviour as it is. Putting the call before the success checks also means the next request goes out before the current spinner's adapter is set. That is fine, because each spinner is only touched from its own callback.

I need to cover some edge cases. On failure, the next request is started before the toast is shown, which is fine. The year lookup is the end of the chain, so its callbacks need no change. If getContext() is null after the fragment detaches, the later requests still fire, but that risk was already there on the success path. It needs a look whether any code between model selection and manufacturer loading expects the model list to exist. The item-selected listeners are only attached on success, so that should be unaffected.

A test should take away the vehicle model data on the fake server, open the lead entry screen, and wait until the year spinner has entries. It should then check that the manufacturer and purpose spinners are filled as usual and that the model spinner is empty. The lead report fragment and its tests are changing alongside this for the empty-range case, but that is separate from this chain.